The editor toolbar's callback names don't match what they do. onRecord starts a run, onSave clears results, onOpenEditor opens mutation, and editorState holds the coverage target. This makes the toolbar easy to wire wrongly. The parameters should be named for the actions they actually trigger.

Today ToolbarCallbacks exposes onRecord, onDiscard, onSave, onClose, device, onOpenEditor, onShare, onRefresh, onBack, onSettings, editorState and onEditorStateChanged. ToolbarRow maps them by name onto unrelated meanings. onSave feeds the clear action. onOpenEditor feeds MutationView. onDiscard becomes onStep. onClose becomes onPause. onRefresh, onBack and onSettings become resume, restart and reset. editorState drives CoverageSelector. The names can't be trusted, so I'm renaming each field after its real role: onRun, onStep, onClear, onPause, deviceTarget, onMutation, onDeviceBusy, onResume, onRestart, onReset, coverage, onCoverageSelected. I'm keeping the defaults and nullability as they are. A compatibility shim with deprecated aliases isn't worth it for an internal class.

Every construction site has to follow, and this test is one of them. It uses named arguments, so I update it to onRun, onClear, onMutation, deviceTarget, coverage and onCoverageSelected. What the test pins stays the same. Clear, Mutation and Coverage must still be recorded as reachable from both the wide and compact toolbars, now through the correctly named handlers. Other callers probably need the same edit.